The common library's application class does not compile against the real libraries the project depends on. It calls the video player through an old package name. It also calls SmartRefreshLayout's classic header and footer, and the blankj utilities (ConvertUtils, LogUtils, ReflectUtils, SPUtils), through single-letter method names those libraries do not publish. Until it builds, nothing that depends on this library can be built or tested, including the app's startup and splash flow. The class should build and behave as it does now: same refresh styling, logging, restart-to-splash and Bugly domain tagging.

`LibApplication` sets up shared infrastructure. It configures the default SmartRefreshLayout header and footer, logs memory callbacks, and can restart the app at `com.ixvolio.module.splash.SplashActivity` by looking that class up by name. It initialises Bugly and attaches the stored `currentDomain`. It pre-initialises the X5 core with callbacks that only log. The intent is clear from the comments, but the calls are written as `classicsHeader.d(...)`, `ConvertUtils.a(40.0F)`, `SPUtils.a().b("currentDomain")`, `ReflectUtils.d(...).a()` and `LogUtils.a(...)`. It is unclear why they take this form. They are not methods of the published APIs, so the class cannot compile. The video player imports also point at `com.dueeeke.videoplayer`, but the player now lives under `xyz.doikki.videoplayer`.

The fix is to state each call in the library's real vocabulary, reading its meaning from context. The header takes a drawable resource for its progress animation, so `setProgressResource`. Its size in pixels is converted from dp, so `setDrawableProgressSizePx(ConvertUtils.dp2px(40.0F))`. The footer's arrow and progress size becomes `setDrawableSize`, with the same float cast of a dp conversion. The Bugly domain lookup is `SPUtils.getInstance().getString("currentDomain")`, and the splash lookup is `ReflectUtils.reflect(name).get()`. Keeping the reflective lookup matters because the comment says the library must not depend on the splash module at compile time. Importing `SplashActivity` directly would be simpler but would create that dependency. For the log lines I'm using `LogUtils.d`. These are diagnostic messages from trim-memory, low-memory and X5 callbacks, and debug level fits. For the player I'm only moving the three imports, `IjkPlayerFactory`, `VideoViewConfig` and `VideoViewManager`, to the `xyz.doikki` package. The code that uses them can stay as it is if the class names are unchanged.

Behaviour should not change. `onTrimMemory` still clears Glide's memory cache when the UI is hidden, and `onLowMemory` still clears it outright. `reInitApp` keeps `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, which it needs to start from an application context and restart cleanly. `initBugly` still skips `putUserData` when the domain is null or empty. `getString` with no default probably returns an empty string for a missing key, and the empty check already covers that. The X5 callbacks still block nothing.

Other files use the same style of names, so this cannot be done in one file alone. The change-name presenter, for example, still uses `LogUtils.a` and `SPUtils.a().b`. It also uses a scheduler written as `d.a.f0.a_2.b()`, which should be RxJava's `Schedulers.io()`, and a `RouteInjector` and `LoginApi` that probably need to become the project's own router and API manager. The face-verify `TokenActivity` calls `ClickUtils.a`, which should be `applyGlobalDebouncing`. Every other module that imports `com.dueeeke` needs a look. The build files probably need the player dependency's new coordinates too.

The first check is that the module compiles. Beyond that, the Robolectric splash tests depend on this application class starting cleanly. They rely on `SPUtils` storing `appPrivacy` and on the splash flow running. They should pass with the app booting through this class.

I'd also want tests that pin down this class directly. The default header creator should return a `ClassicsHeader` and the footer creator a `ClassicsFooter`. `reInitApp` should start an intent whose component is the splash activity, with both task flags set. `initBugly` should read `currentDomain` through `SPUtils` and behave correctly whether the value is stored or empty.